The activation screen, where the user pages through the app's terms and confirms them, does not build. It passes the page-title data and the primary buttons a set of argument names that the shared components do not seem to accept. Other screens have the same kind of mismatch, each with its own invented names. I want these screens to use the components' real parameters so the project compiles again. The visible behaviour should stay the same: the title and its help text, Previous and Next paging, and a confirm button that draws attention and activates the user.

In Activation, the terms page builds a PageTitleData from a title, iconRes, an empty backAction, a toolBarTitle, a description and a tools list of four Tool entries. It then shows three PrimaryButton calls that use iconResId, clickAction and, on the confirm button, style = true. Other screens build PageTitleData with a different set of names, such as resource, onClick, titleExtend, toolList, onHelp and helpActionText. Each call site seems to have guessed the API. That makes me think none of these names matches what PageTitleData and PrimaryButton actually declare, and this would explain why the build breaks.

I want each call site to use the declared parameters. For the title that means icon, tooltipTitle for the heading of the help popup, and tooltipText for the explanation. The title string and the two Persian strings stay exactly as they are. The back action and the Tool list have no matching parameter, so I drop them, and the Tool import becomes unused. For the buttons I use drawableId and onClick. The old style = true on the confirm button probably meant "make it stand out", so I map it to isBlink = true. I could add overloads or aliases to the components so that every spelling works, but that would fix a set of typos into the API for good. Correcting the callers is the smaller change and the cleaner one.

The paging logic stays the same. Previous shows only while currentRule.value is above 0. Next advances the rule. Confirm appears only in the else branch on the last rule and calls userActivateChannel(user, userViewModel). I must not change these conditions while I rename arguments. Step10Ban, CheckSocketError and UpgradeView need the same alignment, and any other screen that still imports Tool needs a look too.

The first check is that the module compiles. After that, a UI test should check that the title and tooltip text appear. It should also check that Previous is missing on the first rule, that Next advances the rule, and that only the last rule shows the blinking confirm button, which triggers activation.